A list item built without an icon cannot be sent as JSON. Serialising it fails on the missing icon. Reading JSON that has no "icon" also hands null to the icon parser. Cards and list items without icons should survive the trip between processes, and their icon should come back as null.

Today the public MvsListItem constructor says icon may be null, and appendBundle tolerates that. toJson, however, calls icon.toJson() with no check, so an icon-less item throws a NullPointerException there. On the way back, the JSON constructor passes json.optJSONObject("icon") straight into new MvsIcon, which receives null when the key is missing. MvsCard has the same pair of problems with footerIcon, so I am fixing both together.

One option is to make MvsIcon accept null and produce an empty icon. I prefer to keep null meaning "no icon" all the way through. So toJson writes "icon" only when the icon is non-null, and the JSON constructor sets the icon to null when the key is absent. That matches the bundle path, and callers can keep testing getIcon() for null. An empty object like "footerIcon":{} still builds an MvsIcon. A test should serialise a list card and an item with null icons, read them back, and check that both icons are null and the title survives.